Tapping a row in the download list should resume that row's download, whether it is paused or not yet started. Today the click listener tries to open a note by its note id. That is the wrong action for a download row, so the tap never restarts the download.

Right now `NoteItemClickListener` switches on `type`, and both branches do the same thing: call `holder.listener.openNote(item.note.getId())`. The rows belong to `DownloadAdapterAlt`, so the bound item is really a download, and opening a note is the wrong action. The fix is to have both branches call the holder's callback with `item.download.getId()`. The holder's callback then decides how to resume a paused or not-started download. I keep the `type` switch with identical branches rather than collapsing it. That keeps the listener's shape the same for the code that constructs it with a type.

This probably depends on work elsewhere that I still need to check. `NoteItemHolder` has to expose a `download` field, the adapter holder has to carry a `callback` field, and the callback interface needs the method I call. The course listener is already moving from `paymentListener` to a `callback` field, which suggests the same pattern across the project. A null `download` on the item would throw here, so binding has to guarantee it is set. A test should check that a click with type 0 and a click with any other type each call the callback exactly once with the download's id, and never go through the old note-opening path.